On a phone set to Persian, booking a residence goes wrong with dates. The calendar on the details screen does not recognise which days the server has marked unavailable or given their own price. So a guest can pick a range across a blocked night, or get charged the base price instead of the day price. The checkout screen reprices nights the same broken way, and the booking request sends its dates in a form the server does not accept. Dates should match the server's format whatever the device language, so availability, prices and submitted bookings come out right.

Right now ResidenceDetailsActivity builds its "yyyy-MM-dd" formatter with Locale.getDefault() in two places. One is the pricing loop that looks up each night in the server's day map. The other is isDatesValid, which walks the same nights checking availability. CheckoutActivity does the same lookup when it reprices a changed range. Utilities.toMysqlDate and toMysqlDateShort use SimpleDateFormat with no locale at all. Under a Persian locale, SimpleDateFormat probably emits Persian digits, not ASCII ones. The keys it produces then never equal the server's keys, so every lookup misses. A blocked night passes validation, a priced night falls back to the base price, and the dates sent with the order are probably written in digits the server cannot read.

The fix is to pin every machine-facing date format to Locale.US. I would not reach for some other trick like converting digits after formatting. The server's format is fixed, and the locale argument is the direct way to say "this is not for display". Display formatting elsewhere should stay localised, so I am only touching formatters whose output is compared to or sent to the server. There may be other bare SimpleDateFormat calls in the project; those still need a look.

In BookingTest I'll add a test run under @Config(qualifiers = "fa"). First it picks days 2 to 4 across the unavailable night at +3. It checks that the grey-days toast appears and that no new dialog opens, by asserting the latest dialog is the same one as before. Then it picks days 5 to 7 and expects the sheet total to be 3600000, the two nights at their own day prices. Finally it goes through checkout and payment, and asserts that the last order on the backend has resid 101 and from/to equal to dayKey(5) and dayKey(7).